Tapping a sticker in the edit screen's sticker list puts it straight onto the canvas, so the user has no chance to adjust it first. A tap should instead open that sticker in the sticker editor (StikerEdit), and the sticker should only land on the canvas once the user confirms there with OK. Scrolling the list must keep working as before.

Today the RecyclerView touch listener's onInterceptTouchEvent finds the tapped child. When the gesture detector sees a single tap, it reads the path from stickerPaths and calls addStickerPath with the "assets://stickers/" prefix. The "ACTION_DASH" receiver, which StikerEdit's OK already uses, also calls addStickerPath, and it prefixes "file://" when the path starts with "/". I want the tap to start StikerEdit with the same assets path as the "sticker_path" extra, and let the existing broadcast path do the adding. That way there is one route onto the canvas. Keeping the gesture-detector check means scrolls still fall through to the list.

With every sticker now going through the editor, the receiver should pass sticker_path to addStickerPath unchanged. StikerEdit probably sends a full URI back, but I still need to check what it really broadcasts before I drop the "/" rewrite. The test should tap an item and assert that the next started activity is StikerEdit with a "sticker_path" starting "assets://stickers/". It should then send ACTION_DASH with that path and wait for the canvas to gain a child. The old bare-path broadcast case goes away. Because the shared progressDialog is static, the test setup should clear it so a dialog from an earlier test's window doesn't carry over.